The length calculation in the old-protocol file-data handler is cluttered with redundant casts, which makes the expression hard to read and review. It should be simplified to plain, readable arithmetic that computes exactly the same length value as it does today.

In zblProtocolOldGetNewFileDataHandler, the data length comes from three bytes: buffer[2], buffer[3] and buffer[4], each masked into its position, with the first two also shifted. The 2, 3, 6, 4, 1 and 2 header and trailer sizes are then subtracted, and the result is stored in an Integer. Every term is wrapped in an (int) cast, and the whole sum is cast again. Those casts do nothing. In Java a byte shifted or masked with an int literal is already promoted to int, so each masked term and the total are ints. The masks 0x00FF0000, 0x0000FF00 and 0x000000FF already strip sign extension from negative bytes.

I'm dropping the casts and keeping the masks, shifts and subtraction order the same, so the value stays bit-for-bit identical and still autoboxes to Integer. I'm not touching the Integer type or the file-name parsing that follows. A test should feed a buffer whose length bytes have the high bit set, such as 0xFF, and confirm the computed length matches the unsigned 24-bit value minus 18.